The analytics dependency that the kicks view models receive is still typed as `AnalyticsLogger` in the Dagger factories. This includes the main kicks screen factory, which passes it through to `KicksMainViewModel`. The analytics module now exposes its tracker under a different name, `analytics.EventTracker`. Factories that still import and request the old type no longer line up with the view models and the bindings they are meant to serve, so injection breaks. The main kicks factory, and the other injection factories that take the analytics tracker, should request and pass the tracker under its current type. No other behavior should change.

`KicksMainViewModelFactory` holds six providers and builds `KicksMainViewModel` from them. One of these is `analyticsTrackerProvider`, typed as `Provider<AnalyticsLogger>`. That type appears in five places: the import, the public field, the parameters of the constructor and of `create`, and the `analyticsTracker` argument to `newInstance`, which hands it straight to the view model's constructor. Now that the analytics type is referred to as `analytics.EventTracker`, each of these points names a type that no longer matches what the view model takes. That mismatch is the whole problem here.

The fix is a type substitution and nothing more. I swap the import and change every `AnalyticsLogger` in this class to `EventTracker`. I keep the field and parameter names (`analyticsTrackerProvider`, `analyticsTracker`) and the argument order unchanged. The other providers and the order in which they are passed to `KicksMainViewModel` stay as they are. I could also rename the fields to match the new type, but these factories follow the constructor parameter names of the view models. Renaming would mean touching those constructors too, so I leave the names alone. An adapter or a type alias back to the old name would add indirection for no gain, because a plain rename already covers it.

The same substitution has to happen wherever the tracker is injected. In the same package that means `KicksProductViewModelFactory`, where the tracker sits fourth and before `SavedStateHandle`, and `KicksViewModelFactory`. Elsewhere it means `HomeRecommendationFeedbackBottomSheet_Factory`, plus the members injectors for `PurchasePaymentFragment` and `BuyBrandProductReviewFragment`. In those injectors the provider carries unrelated names (`sessionProvider`, `sessionManagerProvider`), so a search by field name will miss them, and I need to search by type. There are probably more of these across the project, so I need to grep for every remaining `AnalyticsLogger` reference. That includes the view model constructors and whatever module binds the tracker, since those still need a look.

For verification, the key check is that the project compiles and the Dagger graph resolves with no leftover `AnalyticsLogger` reference. A focused test could call `KicksMainViewModelFactory.create` with stub providers, then `get()`. It should assert that the view model receives the same `EventTracker` instance the provider returned, and that the other five dependencies still arrive in their original positions.